The status helper named isSaving also returns true while a playlist is expanding, so anyone reading a call site misreads what it checks. The expansion code also clears expandedPlaylist several times in a row for no effect. The goal is clearer code with no change in behaviour.

The static helper isSaving reads the status through getStatus. It returns true for PlaylistStatus.SAVING or PlaylistStatus.EXPANDING, even though a separate helper just above it already covers EXPANDING on its own. The name hides half of the condition. I am renaming it to isSavingOrExpanding and keeping the body as it is, so callers get the same answer. I am not splitting the helper into two narrower checks, because that would change what callers gate on. The method is package-private, so every caller is in the same package. I still need to check each one and rename it, or the build breaks.

In the expansion path, expandedPlaylist is set to null in three places: before returning from the cancelled branch, right after the resources lookup, and again after the PlaylistExpander is created. None of these has any effect nearby, so I am removing them. Before I do, I want to confirm that nothing in between reads expandedPlaylist and that the field is not expected to be null at that return. A test should show that cancelling still sets CANCELLED_EXPANDING and sends the error broadcast, and that the renamed helper is true for both SAVING and EXPANDING and false otherwise.